In the wallpaper detail adapter, the three "watch ad, then set wallpaper" callbacks don't show a loading indicator while the ad is being prepared. The extra-ad condition also checks a generic feature switch for 288 where it should test the channel. Users should see the same loading feedback here as on the other detail screens, and ad gating should follow the channel setting.

Right now each `EventCallback.onEvent` in `BaseDetailAdapter` (static set, live set, and the third ad flow) starts by calling `AppConfigManager.recordAction(..., 1)` before building the `AdPresenter`. That call only records something. Nothing tells the user the ad is loading, so the screen sits idle between the tap and the ad appearing. The eligibility check near `showLiveAdThenSet` combines the three `hasVipType*` checks with `isFeatureEnabled(288) || !WallPaperModuleHelper.isLiveWallpaperEnabled()`. The 288 is a channel identifier, and a feature-flag lookup is probably the wrong helper for it.

I'll switch all three callbacks to `AppConfigManager.showLoading(..., 1)` with the same arguments, which matches the multiclass wallpaper screen's ad callback. I'll also use `matchesChannel(288)`, the same helper the support-author dialog uses for channel 227. The VIP checks and the live-wallpaper fallback stay as they are. Inline progress views inside each holder would also work, but it would duplicate what the shared helper already does. Some dismiss path still needs checking: whatever later hides the loading state, probably `dismissProgressBar` when the ad closes or fails, so the indicator can't stick after an ad error. A test should confirm the loading state appears on each of the three entry points before the ad is shown and is cleared on failure. It should also check that the 288 gate follows the channel value, not a feature flag.